Gesture dispatching breaks as soon as listeners for different gestures are registered. Every callback in GestureDispatcher walks the same shared listener sequence. A fling listener therefore gets handed to a tap callback and fails with ClassCastException. The walk also draws from one iterator rather than a fresh one per event, so listeners can stop firing after the first event. Each gesture callback should reach only the listeners registered for that gesture, every time the gesture fires, in registration order. Apps combining taps, flings, scrolls and scale/rotate begins should work without crashes or dropped callbacks.

Right now every forwarding method in GestureDispatcher, from onContextClick through onSingleTapUp, assigns ListenerHolder.listeners straight to a local Iterator and loops over it. Each loop casts every element to the arity its own callback expects: Function1 for the single-event callbacks, Function2 for the begin callbacks that take a detector, and Function4 for onFling and onScroll. Nothing returns a value, and listeners run in iteration order.

There are two faults here. The first is that all callbacks share one pool of entries. A Function4 registered for flings gets cast to Function1 the moment a tap arrives, and the class comment already admits that an entry of another arity throws ClassCastException. The second is that the field is itself an iterator and not a collection. Whichever callback runs first drains it, and every later callback, including the same callback on the next event, finds hasNext false and silently does nothing.

The fix is to give each callback its own list in ListenerHolder and to take a fresh iterator from that list on every call: onContextClickListeners, onDoubleTapListeners, onFlingListeners, onMoveBeginListeners and so on. That fixes both faults together. Each list only ever holds functions of one arity, so the existing casts become correct. A new iterator per call means repeated events reach every listener. I considered keeping the single pool and filtering with instanceof checks on arity, but that still routes an onScroll listener to onFling, since both are Function4. It would also hide registration mistakes instead of preventing them. Separate lists match how the callbacks already differ. I'm leaving the loop shape, the parameter checks, and the boxing of the float arguments to Float as they are.

Beyond this file, I need to check ListenerHolder. Each of these named lists has to exist and be something iterable, and whatever registers listeners has to add to the matching list rather than to the old shared field. The other overridden callbacks in this class, such as the move, rotate and scale continue/end handlers, probably need the same look if they touch the shared field. The class comment also changes, so that it describes per-callback lists and not the cast failure.

On edge cases, an empty list simply yields no calls, which is fine. Order within a list is insertion order if the lists are ordinary lists, and that keeps the "iteration order" promise. One new risk is a listener that registers or removes another listener for the same gesture while it is being dispatched. With a plain mutable list and a live iterator that could raise ConcurrentModificationException, so the list type in ListenerHolder is worth confirming. Two begin callbacks take different detector types, MultiTouchTracker for rotate and ScaleGestureDetector2 for scale, but both are Function2. Only the separation into lists keeps one from being handed the other's arguments.

A test should register a Function1 for onDoubleTap and a Function4 for onFling, fire both callbacks, and assert that neither throws and each listener is hit exactly once with the right arguments. It should fire the same callback twice and assert the listener runs both times, which pins down the fresh-iterator behaviour. With two listeners on one gesture it should assert they run in registration order. Registering for onScroll and firing onFling should leave the scroll listener untouched.